When a player has seen an unlocked achievement, the server is never told. It keeps reporting the achievement as unread, and a player who sees it on one device can get notified again on another. Fetching the achievement list should first send read receipts for achievements the player has already seen.

Right now fetchAchievements attaches the repository and, when there is a profile and the network is online, runs AchievementUnlocker.sync to push offline unlocks before AchievementsRepository builds the list. Entries the player has seen sit locally in UNLOCKED_AWAIT_SERVER_NOTIFY, but nothing sends them. The remote update returned ERROR_UNAVAILABLE because the mark-as-read operation was missing, and it now issues AchievementReadReceiptsMutation. So I'll send the receipts in that same online pre-fetch step, right after sync, so the list that comes back reflects them. I'm keeping it local to this fetch rather than folding it into the unlocker, which is about unlocks.

Outcomes matter. Entries the server marks read come back UNLOCKED_NOTIFIED with its read time, and I upsert those. ERROR_UNKNOWN_ACHIEVEMENT entries are deleted, since the server will never accept them. Everything else, such as locked-on-server or transport failures, stays as it is for the next sync. If nothing is waiting, I skip the call. The store needs getAwaitingReadReceipt to select only that state. A test should unlock online, check that the first list fetch has sent no receipt yet, then fetch again and assert that the server now has the receipt for that achievement.